Many tests sign a user in with the same three-step ritual. They call the fake server's signIn, then hand-write the token and user UUID into the "global_shared_preferences" file under hard-coded key names. That duplication is brittle. Tests should be able to sign in with a single shared call, with a default phone number that can be overridden.

Right now LiveServiceTest.signIn calls backend.server.state.signIn("+33612345678"). It then opens "global_shared_preferences" with Context.MODE_PRIVATE and commits "user_token_key" and "current_user_uuid_key" by hand. The same block is copied into ten other tests, some using "+33611223344" instead. If the preference file name or a key ever changes, every copy has to be found and edited. I want the backend test fixture to own this as one backend.signIn(phone) helper that defaults to "+33612345678". It should return the BackendState.User, so callers keep using user.uuid and user.token.

Here the helper is called without an argument, because the default number matches. Context is no longer used, so its import goes. IdentityCheckStateTest and SessionStartTest pass "+33611223344" explicitly. PlaceStepsTest still signs in a second carpooler through state.signIn only, since only the current user needs stored credentials. Those existing tests act as the check: they should pass unchanged with the helper writing the same keys.